The learn-screen test fixture opens a new database helper each time it reads a single value, and never closes it. Over a test run these open helpers and connections pile up. The fixture should release each connection once the value is read, so long test runs stay clean and do not hold stale database handles.

Right now LearnFixture has a static db() that builds a new DataBaseHelper on the Robolectric application and returns its readable database. longValue and doubleValue use it for a rawQuery. Their try-with-resources closes only the Cursor. The helper and its SQLiteDatabase are never closed, so every lookup leaks one open helper. Values such as the word score are read often, so this adds up. Robolectric also gives each test a fresh Application, which probably makes stale handles more of a problem.

I'll drop db() and put the helper itself in the try-with-resources, ahead of the cursor. Resources close in reverse order, so the cursor closes first and the helper after it. This relies on DataBaseHelper being AutoCloseable, which an SQLiteOpenHelper subclass is; I should check it doesn't override close oddly. Keeping a shared helper would be another route, but it would tie state across tests. Once db() is gone, the SQLiteDatabase import is no longer needed. The return behaviour stays the same: -1 when no row matches. Existing learn tests that read scores and counts should keep passing. I should also look for any other callers of db().